The player states scatter the same tuning numbers as bare literals: the flying time limit, jump start speeds, the water halving, horizontal speed factors, gravity and its cap, and the image rotation factor. Adjusting one value (say, gravity or water slowdown) means hunting through every state and hoping none is missed. I want the flying state's tuning, like the other states', to come from one shared set of named game values, with gameplay staying exactly as it is now.

Right now StateFlying hard-codes everything. `up()` lifts only when `map.isRightBelowCollisionBlock(player)` is false and `counter < 500`. It then sets `currentJumping` to -1.475f and halves that in water. `left()` and `right()` pass `0.6f * 2` to `moveLeft`/`moveRight`, which gives 1.8-unit steps, or 0.9 in water. The fall logic uses a local `g = 0.1f` and adds it only while `currentJumping < 1`. Stoney, Jumpy, Sticky and StateBasic carry their own copies of these numbers, so the cause is simple duplication.

I'm replacing each literal with a named value from GeneralNumbersAndFunctions. The time limit becomes FLYINGTIME. The lift becomes JUMPINONETURN times FLYINGSTARTJUMPPERCENT, the water factor WATERSTARTJUMPPERCENT, the step factor FLYINGSPEEDPERCENT, and gravity and its cap GRAVITY and FLYINGMAXGRAVITY. Expressing the lift as a base jump times a per-state percentage matches how the other states are being rewritten, rather than a separate absolute constant per state. The step comment should name the constant and keep the 1.2 value. The -0.5f reset higher up stays a literal for now.

The main risk is float drift. The products must reproduce -1.475 and the 1.8/0.9 steps, or close enough that collision checks behave the same. Jumpy's old -3.5400002f shows these values already came from multiplications. FLYINGTIME should stay 500 and FLYINGMAXGRAVITY 1, and the comparison must remain strict. A test should pin down the flying start lift in and out of water, the step size on each side, the cutoff at the flying time, and the falling-speed cap.